ComposableBranchLambda.invoke takes LoadResult.nodeFactory into a local whose declared type, ObservedValueHolderTypes, does not fit what the factory is meant to be: a no-argument factory that produces a node. The declared type should match that role so the composable branch code type-checks and its intent is clear.

Today invoke reads this.mode into a byte branch, then takes LoadResult.nodeFactory, Lift.top, ModifierFactory.EMPTY and UnitResult.INSTANCE into locals. The nodeFactory local is declared as ObservedValueHolderTypes, which is unclear as a name and does not look like a factory type. What the composable node-emitting code downstream probably wants is a plain zero-argument function, and kotlin.jvm.functions.Function0 is the type the Kotlin runtime uses for that on the JVM. So I retype the local to Function0 and import it at the top of the file.

Retyping only the local means LoadResult.nodeFactory itself has to be declared as, or assignable to, Function0. That field's declaration still needs a look and probably changes in step. Any use of nodeFactory later in invoke that relies on ObservedValueHolderTypes members also has to be checked. A test should pin down that each mode branch still builds its node through the factory and that the file compiles against the new field type.